The mission tests only cover the happy path, where a boss fills in start and end times, picks an executor and saves. Nothing checks what happens when a task item is saved with no times at all. The add screen is expected to refuse that save with the toast "起止时间不能为空！", keep the user on the add screen and create nothing on the server. The existing test also prints debug output for the chooser, add screen and missions response, which clutters the test logs. Remove that output and cover the refusal case.

The existing test in MissionTest drives the full mission flow. It opens a project, taps "Task", fills the fields, picks the end time through SubFlow.pickTime, chooses "Worker" in ChooseGroupActivity and saves. It then checks the first mission title through the API. Along the way it prints the chooser texts, the add-screen texts and the missions JSON with System.out.println. Those prints were probably debugging aids. They add no assertions, so I'll drop them and leave the flow and asserts as they are.

The gap is validation. The app probably checks in TaskSpecificsAddActivity that the start and end times are set and shows the toast "起止时间不能为空！", but no test pins that down. I'll add missionWithoutTimesIsRefused. It logs in as Boss, creates a "Bridge" task over the API and opens it. It taps "Task" and waits for TaskSpecificsAddActivity, fills only the first two edit fields with a title and a description, and taps Save. After a short host.run(300) so the toast can be posted, it asserts three things. ShadowToast.getTextOfLatestToast() must equal the exact message. host.top() must still be TaskSpecificsAddActivity, with no jump to the chooser or to TaskDetailActivity. And a GET on ~/tasks/{id}/details must return an empty data array, which proves nothing was persisted. That needs the ShadowToast import.

I deliberately skip picking any time at all, not just the end time, because the rule under test is that both are required. A case with only one time set could be a later test. I check the server state through the API rather than the UI, because the UI could refuse the save while a request still went out. That assumes the details endpoint without a detailType filter lists every detail. I should confirm that before relying on zero as the expected count.